The coupon submit screen keeps the picked expiry date as an int count of seconds since the epoch. That overflows for dates past 2147483647 seconds, so a far-future expiry would be posted as a wrong, negative value. The expiry should hold correctly for any date that can be picked.

Right now onDateSet divides the picked milliseconds by 1000 and casts the result to int before storing it in expire_time. The comment there already admits that an int holds seconds only up to 2147483647. Any date picked beyond that limit wraps around and silently yields a wrong timestamp. I could clamp the value or cap the date picker's maximum, but that only hides the limit. Widening expire_time to long fixes the cause and lets me drop the cast and the caveat in the comment.

expire_time is still 0 until a date is picked, so that default does not change. Other code that reads expire_time, probably where the submit request is built, needs a look, because any int parameter or narrowing there would bring the overflow back. A test should pick a date past the int limit and check that the exact seconds value gets through, and also check a typical value such as 1700000000000 ms becoming 1700000000.